In the order management list, the payment countdown on each order jumps back up whenever a row is expanded or collapsed. The deadline is rebuilt from the current clock each time, so a customer can watch "time left" grow. Recycled rows can also run a countdown-end action that belongs to an order shown there earlier. Separately, the "buy again" callback crashes when the server returns an empty list. I want each order's deadline fixed once per load, no stale end actions on reused rows, an empty response handled without a crash, and the group-buy comments corrected.

Today `buildDisplayItems` walks every order. It takes the server gap between `date` and `expireTime` and writes `difTime + System.currentTimeMillis()` into `customTime` on every call. The comment there admits this: every call, including each expand or collapse, re-anchors the deadline to the current clock. The countdown views read `customTime`, so any rebuild pushes the deadline later by however long the user has been looking at the list. That is the visible bug. The countdown never really runs down while the user is interacting with the list.

The code already suggests a sentinel. `customTime` is a plain long that nothing sets before the first build, so it is 0 on a freshly loaded order. I'll anchor only when `item.customTime == 0` and leave it alone afterwards. A real anchored value is the current epoch millis plus a gap, so it won't collide with 0 in practice. Another option is to move the anchoring to where the list is loaded. That would touch the callers, and I'd rather keep the fix inside the adapter. Another is to keep a separate map of deadlines keyed by order. That adds state for no gain, since the bean already carries the field. A reload from the server probably produces fresh bean objects with `customTime` at 0, so a refresh re-anchors against the new server gap, which is what it should do. I should still check that no caller reuses old beans across a reload, because a reused bean would keep its stale deadline.

The second issue is in the bind path. `listViewOrdersNewTime1` is a countdown view inside a recycled ViewHolder. Some branches set an `OnCountdownEndListener` on it, and others don't. A reused row can therefore keep the listener from the order it showed before, and when that old countdown ends the action runs against the wrong order. I'll clear the listener with `setOnCountdownEndListener(null)` at the top of the bind, before any branch runs. Branches that need a listener set their own afterwards. I need to confirm those branches always assign after this point and never rely on a listener carried over from a previous bind.

The group-buy comments are wrong about what `date` is. They call it the order date and say the span is constant on every redraw. The callers set `date` from the server's `getDate()` when the list loads, so `getTimeDifference(date, groupbuyEndTime)` is the time left as of loading. The same applies to the `dif2` check in the "13" invite-companion click handler. I'll rewrite those comments and leave the logic as it is.

In the `onSuccess` for the buy-again request, `list.get(0).orderPresell` is logged before any check. The check itself, `list.size() >= 0`, is always true for a non-null list. An empty response therefore throws on the log line, or on the `equals("4")` that follows if the log were removed. I'll change the guard to `> 0` and move the log inside it. A null list still passes the first `logError` of the whole list, so I should check whether that logger tolerates null. The empty case now silently does nothing, and whether the user needs a message there is worth a look.

Tests should pin down four things. Calling `buildDisplayItems` twice, with the clock advanced in between, must leave `customTime` unchanged. A newly added order with `customTime` 0 must get anchored. Binding a recycled holder must leave no listener from the previous position. An empty list in `onSuccess` must not throw, and neither the "4" path nor the cart path should be taken.